The import-file handler, which runs when the user picks a CSV to import, is declared against types with unclear names: its base class, callback interface, scope field and return value. Because of this, it cannot be handed to ordinary Kotlin code that expects a one-argument function, or be given a real coroutine scope. It should be typed with the standard Kotlin and coroutines types so the CSV preview step can be launched from it and the handler can be passed around as a normal callback.

ImportFileHandler currently extends M3.i_2, implements L3.d_2, stores its scope as V3.C_2, and returns z3.m_2.a from its invoke. The calls super(1) and that return value suggest these are probably a lambda base class with arity one, a one-argument function interface, a coroutine scope and Unit, but under those names nothing else in the project can rely on them. The preview step it launches, ImportCsvContinuation, is Kotlin and works with kotlinx.coroutines.CoroutineScope. The handler's scope needs to be that same type. The handler itself needs to be a real kotlin.jvm.functions.Function1 so Kotlin call sites can treat it as a callback.

So I keep the class shape and only change the types: it extends kotlin.jvm.internal.Lambda with super(1), implements Function1, takes and stores a kotlinx.coroutines.CoroutineScope in the constructor and field, and returns kotlin.Unit.INSTANCE. Rewriting the handler as a Kotlin lambda would also work, but it would change how callers construct it, including the constructor order, and that belongs to separate work. The launch through j.a_2.n1 and the L.* state types stay as they are. Whatever constructs the handler has to pass a real CoroutineScope now. How the handler's state fields map onto the continuation's preview, error and busy parameters still needs a look. A test should check that invoking the handler with a picked Uri launches the preview in the given scope and returns Unit.